The list-loading callbacks across the app's record, wish, bask, income, red-packet and address screens store parsed results in locals with meaningless names like temp, temp1, data1, type1 and b. This makes the paging code hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In IndianaRecordAllFragment's response handler, the parsed "list" goes into temp. The "count" JSON string is held in data1, its type in type1, and the resulting IndianaCountBean in temp1. A reader has to trace each one back to its Gson call to learn what it is. I'll rename them to records, count, countType and counts, so the load-more check reads as mData.size() against counts.getAll(). The data and type locals for the list keep their names. I'm renaming rather than extracting a shared parsing helper because the screens differ in when they clear mData and in how they read the count: Integer.valueOf on a bean field, optInt, or TextUtil.toInt. A helper would have to encode all of those differences, and renaming carries no behavioural risk.

The logic must stay identical. The clear still happens when state != 2 || pgnm == 1. Integer.valueOf still throws on a non-numeric count. The sibling classes get the same treatment, for example getJiexiao in the "had" fragment and b becoming record in UserIndianaRecordFragment's click handlers. Since this is pure renaming, compiling is the main check. Existing paging behaviour, such as 20 rows against a count of 45 leaving load-more on, should stay the same.